The analytics logging in LogUtil turns an event type into a readable action label ("Clock In", "Team Endbreak", and so on) by matching bare integers such as 1, 2, 20 and 47. Nobody can tell which event each number means, and if the event codes are ever renumbered the labels silently go wrong. The mapping should refer to the event definitions by name so it stays readable and in step with them.

The switch on eventType in LogUtil currently matches the literal integers 1, 2, 20, 21, 47, 48, 49 and 50. It assigns "Clock In", "Clock Out", "Start Break", "End Break" and the four team variants, and anything else falls through to the default branch. These numbers are event codes, and they are probably defined as named constants on EventHandlerBase. Those constants are EVENT_CLOCKIN, EVENT_CLOCKOUT, EVENT_START_BREAK, EVENT_END_BREAK and the _TEAM versions. I still need to confirm in EventHandlerBase that each one holds exactly the value the literal has now. Otherwise a label will silently point at a different event.

The simplest fix is to import EventHandlerBase and use its constants directly as case labels. That only compiles if they are compile-time constants (static final int), which is worth checking. I'm not introducing an enum or a lookup map, because that would mean changing how events are typed across the codebase for what is really a readability fix. Behaviour does not change: the same codes give the same strings, and the default branch is untouched. A small test that feeds each constant through the method and checks the exact action string would pin the mapping down. It should also check that an unlisted code still reaches the default.